In the barrage view, the three lists that hold the bullet-screen items for each row are named size0, size1 and size2. That reads as if they were counts, not collections of items. Anyone following the row distribution is misled. The names should say that each list is the set of items for one row. Behaviour must stay exactly the same.

The method walks barrageInfos and puts item i into one of three lists by i % 3. It prints each list's size and then hands list 0, 1 and 2 to a new BarrageScroller for rows.get(0), rows.get(1) and rows.get(2). The lists are called size0/size1/size2. That is confusing because the code also calls .size() on them, and the printed labels say "size0:" and so on. A reader can easily mistake the list for its length. Renaming them to row0/row1/row2 matches their role: each is the content for one entry of rows. It also fits the nearby comment, which already talks about rows.

I am keeping the change to the local variables only. I leave the printed strings "size0:" etc. as they are, since they really do print sizes and someone may grep the log output for them. The distribution logic, the existing comment about 120 and 100 items, and the fact that rows.get throws when setLines made fewer than three rows all stay as they are. This is a pure rename with no change in behaviour. A test would only need to confirm that each row still gets the same items as before, for example 34/33/33 for 100 items.